When the main screen is recreated, as happens after a language change, the tabs can end up doubled. The fragment manager restores the home and mine tabs, and the activity adds fresh ones on top of them. Switching tabs can then show the wrong one or leave two stacked. After recreation the screen should continue with exactly one home tab and one mine tab, and tab switching should work as before.

I need a regression test in SettingsJobsTest that covers the fix in MainActivity. Before the fix, indexFragment and mineFragment were lazily built as new instances, and initView always committed an add of indexFragment to flContainer. On recreation, the fragment manager already holds the restored IndexFragment and MineFragment, so a third fragment appeared, and the activity's mStack pointed at instances the manager never showed. The fix has the lazy properties take the restored instance when there is one. initView then adds indexFragment only if it is not already added, and pushes mineFragment onto mStack when it was restored.

The test opens home and taps rbCreate so the mine tab exists. It then calls recreate and idles the looper. It filters the manager's fragments down to IndexFragment and MineFragment and checks there is exactly one of each, in that order. It then taps rbIndex and checks that the index tab is visible and the mine tab hidden. That last check shows the restored instances are the ones being switched, not orphaned copies.